The screen composables call a helper class named `ie2` for every node-applier write: measure policy, locals, key hash and modifier. The name says nothing, so anyone reading the layout code, such as the "Supprimer" icon container in the MyList composable singletons, has to open the class to learn what it does. We want this shared helper to carry a descriptive name wherever it is referenced, including in comments. Behaviour must stay exactly the same.

Right now the icon container in `ComposableSingletons$MyListScreenKt` pushes its policy, locals, boxed key hash and resolved modifier through `ie2.h`, and applies the hash with `ie2.g`. Both target the `ls.*` setters on `composerImpl`. The same sequence appears in `ReportScreenKt` and `MyListScreenKt`, so the helper is shared across the screen code. I'm renaming it to `ScreenUpdater`, which says what it does: it updates the emitted node for these screens. The business sheet uses a separate helper, `th2`, with methods `c`/`b`. That one gets its own name, `BusinessSheetUpdater`. I'm not merging the two, because their signatures and setter tables differ (`er.*` versus `ls.*`).

This is a pure rename. The method names `h` and `g`, the argument order and the call sequence all stay as they are. Only the class reference, the import and the comments that name the class change. The two comments that mention `ie2` must change too, otherwise they point at a name that no longer exists. Every file that imports `unnamed.ie2` has to switch, and any holdout will fail to compile, so the build acts as the check. Calls routed through `me1.t` take the setters as parameters and never name the class, so they probably need no edit, though I'll grep to be sure. For testing, the existing UI behaviour should be unchanged: the delete icon still renders inside its 20-dp-padded box, and the composition still applies the same key hash.